The device-loading path on the main page no longer fits together: the model's device source is moving to the newer RxJava, while this presenter's chain is still written against RxJava 1. The main page should keep loading, filtering and showing devices exactly as before.

Right now the presenter calls model.getDevices() and chains straight onto it with an RxJava 1 flatMap and Func1. That flatMap drops devices with a null or empty product-type list, and the results go to the main thread because they touch the view. The device source is probably now handing back an RxJava 3 Observable, so that chain no longer lines up. I could port the whole presenter to RxJava 3, as the hub presenters are being ported with Consumer, Function and Disposable. But this file has a long RxJava 1 chain with its own operators and subscriber. The smaller step is to wrap the returned stream with RxBridge.toV1 at the one place it enters, and leave everything downstream alone.

What needs care is how the bridge handles errors and completion. Errors from the remote call must still reach the existing error path and not get lost in the conversion. The bridge should also not add a subscription of its own or change scheduling. I still need to check whether other callers of getDevices exist that need the same wrapping. A test should confirm three things: devices lacking product types are still filtered out, so a non-empty remote result can still end on the empty page; a valid list still reaches the view; and a failing source still triggers the error branch.